The BD news card crashes with a ClassCastException when it runs under a context that is not an Activity. It casts mContext to Activity both when setting up the SDK environment and in releaseCard. The card should tolerate such contexts: skip the SDK environment setup and teardown instead of crashing the host.

Today the end of the create/show path calls BDVSDK.setEnv((Activity) mContext) unconditionally, and the comment admits the cast throws for any other context. releaseCard then calls unsetEnv with the same cast and works on mRootView, which it assumes was built earlier. So a card hosted in a non-Activity context fails at setup, and it would fail again at teardown. The same BDNewsCardView pattern repeats across the other variants, so they all need the identical fix.

I'm guarding setEnv with an instanceof Activity check, and I'm making releaseCard return early for non-Activity contexts. That keeps setEnv and unsetEnv paired, and I'm probably right that the SDK view is never built in that case, so I'd check that. A test should construct the card with a plain Context and confirm that neither setup nor releaseCard throws, and that an Activity context still triggers setEnv and unsetEnv.